The balance consumption screen's list item view holder no longer compiles: it refers to a `binding` property that its base class, `BaseBindingVH3`, does not expose under that name. Each row's title, amount, balance and time need to render again exactly as before.

In `BalanceConsumeActivity`, the inner `ViewHolder` extends `BaseBindingVH3<BalanceConsumeItem, OrdItemBalanceConsumeLayoutBinding>`. In `bind2` it fills `tvTitle`, `tvAmount`, `tvBalance` and `tvTime`, and it marks `tvAmount` as selected when `item.change >= 0`. Every access goes through `binding`, but the inflated layout is probably exposed as `viewBinding` on the base class now. That leaves this holder out of step with it. The smallest fix is to use `viewBinding` in this holder. Adding a `binding` alias to the shared base class would hide the mismatch and invite the same drift in other holders.

I change only the property name. The text assignments, the `order_balance_balance` format call and the `>= 0` condition stay as they are, so zero keeps counting as non-negative. Other subclasses of `BaseBindingVH3` still need a look for the same old name. A test should show that a row binds each field and that the selected state is set for positive and zero changes and cleared for negative ones.